The receipt-printing handler in the bank prepaid history screen reacts to Bluetooth printer events using bare numbers for message kinds and connection states, so nobody can tell what 1, 2, 3 or 6 mean without digging through the Bluetooth service. I want these cases to read as the service's own meanings, with printing and connect-failure behaviour exactly as it is today, so the code is easier to maintain.

Today the handler switches on msg.what with a literal 1 for a connection-state change and a literal 6 for a failed connect. Inside the state branch it switches on msg.arg1 with literals 0, 1, 2 and 3. State 3 prints the receipt through mService.sendMessage, and message 6 hides the dialog, clears the saved "BleAddress" preference and shows the "Unable to connect device" toast. These numbers only have meaning because they happen to match the values BluetoothService uses. If those values ever change, the handler silently stops reacting and nothing at the call site points to why.

I'll switch these cases to names on BluetoothService: MESSAGE_STATE_CHANGE, STATE_NONE, STATE_CONNECTING, STATE_CONNECTED and MESSAGE_UNABLE_CONNECT. I still need to check that each one exists there and holds the value it replaces (1, 0, 2, 3 and 6). If any is missing, it has to be declared in the service and the service has to send it. They also have to stay compile-time constants, or the switch won't compile. The literal case 1 in the inner switch shares a branch with STATE_NONE, and I leave it numeric for now. A test should confirm that a state change carrying the connected state still triggers printing, and that the unable-to-connect message still clears the saved address.